The homework component still types its view dependency as the old `HomeworkModule2` class from the `injection.module` package. Its sibling components now take their view contracts from the `contract2` package, and the homework list component already takes the class-list view contract. The homework fragment's generated injector also no longer exposes a "divider" injection; that member is now the fragment's item decoration. As it stands, the homework component no longer lines up with these and will not build. It should accept the class-and-subject view contract and inject the fragment's item decoration. Its null checks and builder behaviour must stay as they are.

Today `HomeworkComponent` imports `HomeworkModule2` and uses it in six places. It is the type of `homeworkModuleProvider`, the constructor and `initialize` parameter, the builder's `homeworkModule` field, the argument of `Builder.view`, and the class handed to `Preconditions.checkBuilderRequirement` in `build()`. In `inject`, after the presenter, adapter and span size lookup, it calls `HomeworkFragment_MembersInjector.injectDivider` with `dividerProvider.get()`.

Two things changed around it. The view contract the fragment fulfils now lives in `contract2`, as `ClassSubjectView`. I can see the same move in `HomeworkListComponent`, which now takes `ClassListView`. The fragment's injectable decoration field is also now reached through `injectItemDecoration`, not `injectDivider`. Because `Builder` implements `HomeworkComponent2.HomeworkComponentBuilder` with `@Override` on `view`, the parameter type has to match whatever that interface now declares. That interface probably moves to `ClassSubjectView` along with this, and I need to confirm it. Otherwise the override breaks.

I'll do a straight type swap and keep every name as it is. `homeworkModuleProvider`, `homeworkModule` and the `module` parameters stay. That matches what `HomeworkListComponent` did, where `homeworkListModuleProvider` and `homeworkListModule` kept their names. It keeps this change down to the contract move. I could rename everything to "view" wording, as the new comment-list component does with its `view` provider, but that would mix a cosmetic sweep into a compile fix. For the injector, I only change which `HomeworkFragment_MembersInjector` method is called. `dividerProvider` keeps its name and still supplies the value, so the divider object the fragment gets is unchanged.

The behaviour of the builder has to stay the same. `view` still runs `Preconditions.checkNotNull` on its argument. `build()` still checks both the view and `appComponent` before constructing. The only difference a caller sees is that the `IllegalStateException` from a missing `view()` call now names `ClassSubjectView.class` and not `HomeworkModule2.class`. The ordering promise in the `initialize` doc comment still has to hold: providers are assigned before the factories that capture them, and the model is built before the presenter. The view provider is probably wrapped from the `module` argument, and whatever consumes it now sees the new type. I need to check that the presenter factory, and any provider such as the divider factory that takes the view, accept `ClassSubjectView`.

Beyond this file, the following probably need a look: `HomeworkComponent2`'s builder signature, `HomeworkFragment_MembersInjector` having `injectItemDecoration` with a matching parameter type, and the fragment itself implementing `ClassSubjectView`. Any call site passing a `HomeworkModule2` into `view()` also has to change. A test should build the component with a stub `ClassSubjectView` and a mocked `AppComponent`. It should check that `inject` fills the fragment's presenter, adapter, span size lookup and item decoration. It should also check that passing null to `view` throws at once, and that calling `build()` without `view` throws `IllegalStateException` naming `ClassSubjectView`.